The team and news tests open a detail screen from a list tap and rebuild it as on a rotation, each with its own copy of the same setup. The team copy also recreates the screen without first letting pending work settle. Both tests should share one consistent rotation step.

Right now TeamTest takes the intent that `root` last started, builds a `TeamDetailActivity` through `Robolectric.buildActivity(...).setup()`, calls `recreate()` at once, and only then runs `idle(100)`. NewsTest does the same for `NewsDetailActivity`, but it idles both before and after `recreate()`. Because of that difference, the team test probably saves state before the first load has finished. It then checks the rebuilt screen the same way the news test does, since both mean to check the same thing: that the detail screen survives being recreated.

I'm moving the sequence into AppTestBase as a generic `nextRecreated(from, type)` next to the existing build helper. It uses the stricter order: set up, idle, recreate, idle, return `controller.get()`. The helper is simpler than a wrapper that returns the controller, because neither test uses the controller after recreation. Both tests can then drop their Robolectric and ActivityController imports, and TeamTest also drops its `shadowOf` import. The team assertions on the texts and on the `tvSocial` click stay as they are. They should still hold once the settle step comes first. If they fail, the team screen is probably losing state.